The passcode, mailing-list and device-registration requests each set their own Content-Type header by hand, repeating what the request already declares for its form body. This duplication can conflict with the declared body type. They should send form-encoded bodies with one consistent content type.

PasscodeRequest extends StringRequest and overrides getHeaders to return a fresh map holding only "Content-Type: application/x-www-form-urlencoded". StringRequest already reports a form-encoded body type through getBodyContentType. The HTTP stack probably sets the content type from that method as well, so the header is either redundant or a second, possibly different, value (this one has no charset). The override also drops any headers the base class might supply. I'll delete the override outright instead of adjusting its value, because the base class already provides the behaviour the comment promises. I'll also update the class comment to say form encoding is StringRequest's default.

The same override exists in MailingSubscribeRequest and DeviceRegistrationRequest, so those need the same edit. The HashMap and Map imports are probably still used by getParams, but that needs a look. A test against the stub server should pin down that each request arrives form-encoded with a single Content-Type and that its parameters still decode correctly.